The code for push notifications is hard to read because its names say the wrong thing. The icon resource id is called `hashCode`. The message text is `str`. The title shown on the notification is `replyMessage`. A bitmap decoded from the app's own launcher icon is `remoteImage`. The request code for the pending intent is also `hashCode`. Anyone changing how notifications look has to trace every value to find out what it is.

The names should describe what each value holds. Notifications must look and behave exactly as they do now.

`sendNotification` takes a body, an intent and an int named `hashCode`. If the body is empty it returns. Otherwise it passes that int as the request code to `PendingIntent.getActivity` for a `SplashActivity` intent. It decodes `R.mipmap.ic_launcher` into a bitmap called `remoteImage` and calls `showNotification`. That call passes the bitmap, a builder, `R.mipmap.ic_launcher`, the app name and the body. So the same word `hashCode` means a pending-intent request code in one method and an icon resource id in the other. Neither use is an actual hash code, and nothing about the bitmap is remote.

Inside `showNotification`, `str` is the message body. It feeds the big-picture summary text, the content text on M and above, the subtext on older versions, and the Oreo helper. `replyMessage` is the sender name, or "group:sender" when `groupName.length() > 0`. It is used as the content title on M and above, as the content text on the older path, and as the title for `createOreoNotification`. It is not a reply. The name probably just stuck. I will call these `message` and `conversationTitle`, the icon id `iconResId`, the bitmap `bigPicture` (which is what it becomes in the style), and the request code `requestCode`.

I am keeping this a pure rename and not tidying the logic as well. It would be tempting to fold the two builder branches together. It would also be tempting to drop the first `setSmallIcon(iconResId)`, since `setSmallIcon(R.mipmap.ic_launcher)` overwrites it a few lines later. Either change would mix behaviour with naming and make the review harder to trust. The parameter order and types stay the same, so callers need no edits. `sendNotification` is public, but Java callers never bind to parameter names.

The same kind of mismatch shows up elsewhere in the bookmark code, and it is being fixed alongside this. `BookmarkActionListener.onBookmarkAction` names its second argument `judgementId`. Yet `JudgementDetailActivity` compares it against item titles and stores it as a bookmark title, so it is a category name. `UnbookmarkCategoryDialog` stores a `categoryId` that is actually the judgement id. It also holds a list of `judgements` that are really categories. In the activity, a local `Appellant judgement` shadows the field and forces a `this.judgement` qualifier. Renaming it to `category` removes the shadowing. `CategoryAdapter` has a local named `Appellant` after its own type. All of these are renames only, and the action strings that the adapter's listener dispatches on stay exactly the same.

Now the edge cases. The empty-body early return stays as it is. The group prefix still depends only on the `length() > 0` check. Each rename must catch every use in its method, because a missed `str` or `hashCode` would no longer compile. That makes the compiler a good guard here. What it cannot catch is two same-typed arguments being swapped. I will check that `message` and `conversationTitle` land in the same builder calls as before on each branch, including the Oreo call, where the title comes first.

A test should fix what the notification shows, not what the names are. On a pre-O device or emulator, it should check four things. The content title is "group:sender" when a group is set and just the sender otherwise. The content text and subtext carry the same values as before on each version path. The pending intent uses the request code passed to `sendNotification`. And an empty body posts nothing. The bookmark flow also deserves a check: removing a bookmark by category name should still remove the matching titled item.